In the order-summary fragment, the local LayoutParams object that sizes the three order images is named `imView`. That name reads like a view, not layout parameters, which makes the shared-sizing logic easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

Today the code takes `img_hinhanh1`'s LayoutParams, casts it to LinearLayout.LayoutParams, and copies that image's measured height and width into it. It then assigns the same object to `img_hinhanh1`, `img_hinhanh2` and `img_hinhanh3`. The comment above already explains that all three images share one params object and end up with the first image's size. Calling that object `imView` hides this, because it looks like an ImageView reference. I'll rename it to `imageParams` and keep every statement and the order of operations as they are. That keeps the behaviour identical, the sharing included. Giving each image its own copy would change behaviour, so it is outside a rename.

The name is local to this method, so nothing else in the file should need to change, though I'll check for any later use in the method. The same cleanup is happening in other fragments, where unclear names such as `isC` and `l` become descriptive ones. No new test is really needed. An existing check that the three images end up with equal dimensions, or that they share one params instance, should still pass.